The log-out confirmation on the settings screen is built from the notice module's dialog and its BaseView callbacks, so the screen depends on that module only for this one prompt. The app should own its log-out dialog instead. The user-facing behaviour should stay the same: the same title ("确定要退出吗"), the same text, cancel on the left and log-out on the right. Without a network, confirming should clear nothing, keep the user logged in and show the no-network toast, and the dialog should close rather than stay open.

Today showLogoutDialog builds the dialog from the notice module with LoginOutDialog.getInstance(true, true, Gravity.CENTER). It sets its text through setTitleTv and setContentTv and wires both buttons through setOnLeftClickListener and setOnRightClickListener, using anonymous BaseView objects. The right-hand handler checks StringUtils2.hasNetwork(). When there is no network it shows the toast and returns early, and the comment says the dialog stays open. I want the app's own LoginOutDialog in its utils package, with listeners typed as OnViewClickListener from tool_core, so this screen no longer imports anything from the notice module.

I am not adding a thin adapter around the old dialog. It would keep the dependency I am trying to drop. Instead I am switching the call site to the new API: create, setTitle, setContent, setLeftClickListener and setRightClickListener. The bodies of the handlers stay as they are. The left one dismisses the dialog, and the right one keeps its network guard and early return. One behaviour differs: in the new dialog, the no-network click ends with the dialog closed, so I am rewriting the comment to match. That probably comes from the new dialog dismissing itself after an action click, and I still need to confirm that in its implementation. The other screens that imported the notice dialog also need a look.

SettingActivityTest reached the button through getRightView, which the new dialog may not offer. It should find R.id.tv_action_right in the dialog's view instead. A new test should pin down the offline path. It saves a user, opens the settings screen, removes the active network and taps log-out. It then checks that the title is "确定要退出吗" and clicks the right action. Afterwards the user is still logged in, the latest toast is the no-network text, the dialog is no longer added, and the activity is not finishing.